The list adapters in the order and deposit screens extend a base class named `L_2` and override methods typed with `k0_2`. These names are unclear, and they hide the fact that the adapters are ordinary RecyclerView adapters. Readers and maintainers should see the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types in these classes, so the code reads and builds like normal Android list code.

`RatingAdapter` extends `L_2`. Its bind and create overrides take and return `k0_2`, and bind casts that holder straight to the concrete holder for each `viewType`. I'm switching the superclass to `RecyclerView.Adapter` and retyping `onBindViewHolder` and `onCreateViewHolder` to use `RecyclerView.ViewHolder`. I'm also dropping the `m1` imports. That means `RecyclerView` has to be resolvable in this file, and I still need to check that the import is present, because only the `m1` imports go.

This class already uses the standard method names, so only the types change here. Other adapters like `VaAdapter`, `DepositBankAdapter` and `OrderMenuAdapter` are in the same migration. They also rename `c` and `k` to `getItemCount` and `onBindViewHolder`. Their `m` methods and stale `// m1.L_2` comments probably still need attention, because `m` is not a `RecyclerView.Adapter` method and `@Override` will fail on it.

I'm not adding type parameters yet, so the casts in bind stay as they are. If the list type doesn't match `viewType`, bind still fails with a ClassCastException. A test should build a `RatingAdapter` for each `viewType`, create and bind a holder, and check the bound views.